The MQTT sensor in the PAAS web activity has test coverage for connecting, subscribing and receiving a published value, but nothing covers what happens when the broker drops the sensor's connection. A user whose broker kicks the client off should see "Connection lost..." and then "Connection established" again, and values published afterwards must still reach the page. I want a test that pins down this reconnect behaviour, so that the sensor cannot silently stay offline after a dropped connection without the suite noticing.

The existing test opens page "1001", waits for the MQTT device to report "Connection established", subscribes through writeIoMessage on the javaScriptInterface, and then checks that a message published on home/livingroom/temperature shows up as the device's value. It only covers the happy path. Whether the device reconnects after losing its connection, and whether its subscription still works afterwards, is not checked anywhere. This test file is the only place I am touching.

To trigger a real drop without mocking the broker, I use how brokers treat duplicate client ids. I read the MqttAndroidClient held in the device's private "client" field with ReflectionHelpers, take its client id, and connect a plain MqttClient with that same id. The broker then disconnects the sensor. This is closer to a real failure than calling connectionLost directly. Intermediate states can pass between polls, so I register a watcher on mqtt.currentValues and collect every shown value into a CopyOnWriteArrayList. The callbacks may come from another thread, so the list needs to be safe for concurrent writes.

The await condition needs two things: the history contains exactly {"value":"Connection lost..."}, and the latest entry contains "Connection established". Checking only the last value could pass before the drop has even happened. Afterwards a second client publishes "24.0", and the device must show {"value":"24.0"}. That proves the subscription still works after reconnecting, not just that the status message came back.